The log viewer names its text view with a single letter, `t`, and one catch clause has a stray space inside its parentheses. Give the view a descriptive name and fix the spacing so the code is easier to read and matches the descriptive naming used elsewhere. Behaviour must stay exactly the same.

In LogViewActivity the process's output is read line by line through a BufferedReader and appended to a TextView held in a variable called `t`. That view gets a ScrollingMovementMethod, and the reader is closed and the process destroyed afterwards. The one-letter name says nothing about what the view holds. I'm renaming it to `logTextView`, which fits its id, `activity_log_view_text`. The surveys list adapter has a similar vague `view` that should become `icon`, and other files probably need the same tidy-up.

This is a rename and a whitespace fix only. I'm not touching the existing comments about reading the whole log on the main thread or leaving the view empty on IOException, since changing that behaviour is a separate job. The rename is local to this block, so nothing outside it has to change. No new test is needed. The check is that the screen still fills with the log and scrolls as before.